Stopping the push service or the pull service does not stop its background loop. Once the service is destroyed, its reconnect or polling thread probably keeps running, so it goes on contacting the server and holding resources for a service that no longer exists. Each restart can then add one more loop. Destroying either service should end its loop within a reasonable time, and creating it should start exactly one loop. We also need a regression test that checks both services, so this leak cannot come back unnoticed.

As far as I can tell, each service starts its worker thread when it is created. For the push side this is a reconnect loop and for the pull side a polling loop. Nothing in the destroy path appears to tell that thread to finish, so it probably keeps sleeping and retrying after the service is gone. I still need to read both services' onCreate and onDestroy to confirm how each thread is started and whether anything holds a reference to it. To stop the loops I will give each service a reference to its thread. onDestroy will set a stop flag and interrupt the thread. The loop will check the flag on every pass and treat an interrupt during its sleep as a signal to exit rather than retry. Marking the threads as daemon threads would not help, because they would still run for as long as the process lives.

There are edge cases to handle. An interrupt can arrive while the thread is blocked in network I/O rather than in sleep. In that case the loop must still see the flag once the call returns and must not schedule another attempt. The flag has to be visible across threads. A destroy that comes before the first iteration must also leave no loop running.

The test in PushJobsTest finds live threads by their class's simple name: ReconnectThread for PushService and PollThread for PullService. So the loops need to be dedicated thread classes with those names. For each service, the test takes a snapshot of the matching threads and builds the service with Robolectric. It then checks that exactly one new thread of that class appeared. After destroying the service, it joins that thread for up to 15000 ms and asserts that the thread is no longer alive. Comparing against the snapshot keeps leftovers from other tests from counting.